When a silver creeper explodes in the AllTheOres setup, the client has no way to draw its explosion particle. The particle type exists, but no client-side provider is registered for it, so the silver explosion's particles never appear. The client should create them with the game's usual explosion look, using the silver explosion sprites, and the client test should confirm that this happens.

Today the client test spawns the 28 AllTheOres creepers, runs 20 ticks, renders, and checks each creeper's layer, texture and its swelling scale. Nothing in it exercises particles. The silver explosion particle type is probably registered on both sides through ParticleList.SILVER_EXPLOSION, but the client subscriber only registers renderers and layer definitions, with no particle provider. I don't need a custom particle class. I can reuse HugeExplosionParticle.Provider over the sprites named in assets/ore_creeper/particles/silver_explosion.json, registered from a ParticleFactoryRegisterEvent handler in AtoClientEventBusSubscriber. The type exists whether or not alltheores is loaded, so the provider registration should not be gated on that mod, unlike the ATO-only layers. Whether the sprite JSON and the host's logging line exist or still need adding is something I still have to check.

For the test, I extend the script to summon a silver creeper at x 5000, far from the others, put the player beside it at 5001, and run 40 ticks so it swells and explodes. Then I assert that the output contains the exact client line reporting 500 silver_explosion particles made through HugeExplosionParticle$Provider. That confirms both that the particles are made on the client and which provider makes them.